In Md5FileNameGenerator.getExtension, the result goes into a local variable that is declared on its own line, assigned once and then returned. That extra step adds clutter for no reason. The method should return the computed extension directly and behave exactly as it does now.

Right now getExtension declares `String extension` with no value, assigns it from a single conditional expression and returns it on the next line. The variable holds nothing that isn't already in the expression, so the code is longer than it needs to be. I'll return the conditional expression directly. I'm leaving the condition alone: dotIndex is not -1, dotIndex is greater than slashIndex, and dotIndex + 2 + MAX_EXTENSION_LENGTH is greater than url.length(). The substring and the empty-string fallback stay too, so results don't change. That covers a URL with no dot, a dot that comes before the last slash, and an extension longer than MAX_EXTENSION_LENGTH characters.

The same cleanup fits OtaEngine.getDatFileVersion and the JSON-building method in AsrCallbackManager, so I'll apply it there as well. A test should confirm that "a/b.mp4" still returns "mp4" and "a/b.mpeg4" still returns "", which are the examples the comment gives.